On the category modify screen, rotating the device (or any other configuration change) while the edit-category dialog is open leaves the dialog's confirm button doing nothing. The user's edit is lost silently. After recreation, confirming should still apply the edit, just as it does without rotation.

Today the activity hands `EditCategoryDialog` a listener through the `dialogCallback` field, an anonymous `EditCategoryDialog.CategoryEditListener`. When the system recreates the dialog after a configuration change, that reference does not come back. The dialog then has no listener, and `onConfirm` goes nowhere. The activity itself does not implement the listener interface, so nothing can pick the call up. The dialog probably falls back to its host when its listener is null, but I still need to check that fallback in `EditCategoryDialog`.

I'll have `SasgCategoryModifyActivity` implement `CategoryEditListener` directly and forward `onConfirm(position, name, code, operCategory, operType)` to `dialogCallback`. That keeps a single handler for the confirm logic and avoids duplicating it. Moving the logic out of the anonymous class would be a larger change. A test should open the dialog, recreate the activity, confirm, and check that the category update happens.